Every call site that reads a cached object through PreferenceUtils.getObject has to cast the result to the expected type, as the course table fragment does when restoring a CourseTablePositionHistory. The cast is noisy, easy to get wrong, and repeated everywhere. Callers should get the expected type back directly, with no explicit cast at each call site.

Right now, when the course table fragment restores a saved click position, it calls PreferenceUtils.getObject with a key and a null default, then casts the result to CourseTablePositionHistory. It does this in both branches: tableType 1 keys by tab index and courseId, and tableType 2 keys by courseId only. The cast exists because getObject probably returns a plain Object. I plan to make getObject generic, so the return type is inferred from the assignment target, and then drop the casts here. The keys, the null default and the restorePosition calls stay as they are.

The other option would be a typed overload per class or a Class parameter, but inference keeps call sites shortest. A generic return still does an unchecked cast inside, so a stored object of the wrong type fails at the assignment, just as the explicit cast does now. Other callers of getObject in the project still need a look: their casts become redundant, and any call whose result is used without an assignment target may need an explicit type witness. A test should store a CourseTablePositionHistory, read it back under the same key, check that it restores, and check that a missing key returns null.